The reservation screen's buttons have no automated checks. The existing tests cover the terminal pickers, the date and the time rows. Nothing covers what happens when a user taps a booking button, the call or email buttons, the exit button, or presses back. The two booking buttons should open the express and intercity site screens. When the operator's own booking app is installed, they should launch that app in a new task instead. Call, email, exit and back should also behave as expected. These paths should be pinned by tests so they don't silently break when the screen changes.

The reservation test class already drives the screen through Robolectric. It has a `reservation()` helper that builds the activity, and it clicks dialog buttons through `TestSupport`. Every test so far stops at the list rows: terminals, date and time. The buttons that leave the screen are untested. These are `Button1`, `Button2`, `button_call`, `button_email` and the plain `Button`. Those buttons are the real exits from this screen, so a regression there, such as a wrong target class or a lost flag, would go unnoticed.

Most of the new checks share one shape: click a view by id, then see which intent the activity tried to start. I'll add a small static `clickButton(reservation, id)` that calls `performClick()` and returns `shadowOf(reservation).getNextStartedActivity()`. This keeps each assertion to one line and reads like the user's action. I'm not going to assert on intents through a mocked context. The shadow's started-activity queue is what Robolectric already gives us, and it matches how the rest of this class works.

The booking buttons have two branches, and the test has to exercise both in a fixed order. On a fresh Robolectric package manager the operator app is absent. So `Button1` should start `BUS_Info` and `Button2` should start `BUS_Info2`, which I check by component class name. Then I register the operator app through `ShadowPackageManager`. It gets a component in the `com.kscc.scxb.mbl` package with a MAIN/LAUNCHER intent filter, which is probably what the screen uses to find a launch intent. After that, both buttons should target that component. The launched intent should carry `FLAG_ACTIVITY_NEW_TASK`, because a foreign app should not be stacked into our task. Checking the flag on one button and the component on both seems enough. The fallback case has to run before the app is registered, so both branches fit in a single test rather than needing a fresh package manager.

For call and email I pin what a user would notice. The call button should produce `ACTION_DIAL` with the data string `tel:16449030`; it should dial, not call, so no phone permission is needed. The email button should produce `ACTION_SENDTO` with a `mailto:` data string and the subject "고속버스 예매(ExpressBUS)". I'll only check the prefix of the address so the test doesn't break on a contact change. Exit via `Button` should leave the activity finishing. Back is a separate path through `onKeyDown` with `KEYCODE_BACK`. It must return true and also finish, so I need a fresh `reservation()` for it, because the first instance is already finishing.

The imports grow to match: `assertTrue`, `ComponentName`, `IntentFilter`, `KeyEvent`, `ShadowPackageManager`, and the two sub-activity classes. The sub-activities themselves get their own test class covering landscape versus portrait, start pages, the user agent and error handling. That keeps this class about the reservation screen only. If the screen's code doesn't already behave as these assertions expect, especially the installed-app lookup and the new-task flag, that will need a look alongside.